The public AdLoader API is confusing to use. loadAd takes its request as a DialogListener, which is not a request type at all. The accessor for load results is called getSettings, and showAd names its Activity parameter "callback". Callers should be able to pass a real ad request, and the names should say what each thing is.

Right now AdLoader.loadAd accepts the request as a DialogListener. It checks context and one other argument, requires the main thread, and then either queues LoadAdTask on a background executor or sends the request to the remote service. The abstract getSettings returns a ResponseDetails, which describes the loaded response, not settings. showAd takes an Activity named "callback", although the real callback is the my0 passed to loadAd. I want the request typed as the SDK's AdRequest, getSettings renamed to getResponseInfo, and the Activity parameter called activity. I'm keeping ResponseDetails as the return type, because only the name is misleading.

Changing the parameter type means the loadAd body has to read the request through AdRequest, probably when building AdRequestData or the request parcel; I need to check that path. The DialogListener import goes away. Every subclass that overrides getSettings has to be renamed, and every call site has to pass an AdRequest. A test should load with an AdRequest through both the executor path and the direct path. It should also confirm the existing null checks still throw.